The example host app starts the SDK without any consent flow, and it keeps no record of how consent ends. Because of that, nothing exercises the consent dialog, the UMP form or the on-demand path the way a real app would use them. The app should pass a consent flow at initialization, with a privacy policy link and itself as the UI context. It should be able to reopen the form from a privacy-settings entry point, and it should record every dismissal status in order. Tests can then check what users and apps actually see.

Right now the activity builds its MediationManager with the CAS ID and test-mode extras, the three ad types and itself as the completion listener. It never calls withConsentFlow, so whatever consent handling the SDK does at start gets no privacy policy URL, no UI context and no dismiss listener from the app. It also has no way to trigger the form later. ConsentFlow now has show() and showIfRequired(), which go through the consent flow manager. A host app is the natural place to call them, and the example app doesn't yet.

I'll make the activity implement ConsentFlow.OnDismissListener and keep an ArrayList of the statuses it receives, appending in onConsentFlowDismissed and logging each one. A list rather than a single last value matters. The consent tests expect sequences: 3 after accepting at start, then 13 for a second show while a form is already up, and that 13 arrives before the first form's own 3. A single field would lose that ordering. The list is public, like initialConfiguration, so Robolectric tests can read it off the activity.

I'll build the flow in one private factory that sets the UI context to this activity, the privacy policy URL and the dismiss listener. It gets used both in withConsentFlow at initialization and in a public showConsentFlow() that calls show() on a fresh instance. Reusing one instance stored in a field is an option, but a fresh flow each time matches how the tests create independent ConsentFlow objects, and it avoids sharing state between concurrent shows. The URL becomes a companion constant, because the dialog test compares the URLSpan in the dialog body against it. Other constants there, such as LIVE_CAS_ID, already serve tests the same way.

Some edge cases I don't handle here but depend on. A flow whose activity has been destroyed should get status 12. A flow with no UI context should wait for the next resumed activity. Those live in the SDK's manager and should be checked there. The tests should pin down several things: initialConfiguration stays null while the start dialog is open, consentFlowStatus and consentStatuses both report 3 after Accept, Decline stores userConsent 2, and the UMP path falls back to the built-in dialog when the app ID is missing.